The test Javadoc comments in MainTabsTest begin with internal labels such as "B1" and "K1". They look like leftovers from some planning list and mean nothing to someone reading the tests. The comments should just describe the behaviour under test. Other test files probably carry the same labels and should be cleaned up the same way.

The class comment on MainTabsTest reads "B1 the main screen's tabs and leaving the app; K1 customer service from the home tab". The comment on customerServiceFromHome starts with "K1:". These codes are unclear to anyone outside whatever scheme produced them. The rest of each sentence already says what the tests cover, so I drop the prefixes and keep the wording. Where a sentence now opens the comment, I capitalise its first word ("The main screen's tabs…", "The home tab's service icon…"). I leave the descriptions otherwise unchanged and don't rename tests, because only the labels are noise.

Other comments in this file, and other test classes, probably use similar codes. I still need to grep the test sources for that pattern and tidy them the same way so the style stays consistent. This touches comments only, so no test behaviour changes and nothing new needs asserting. A normal test run is enough to confirm nothing broke.